Opening an XBIN file leaves the file handle open after loading, and early error returns can leak it too. Over a long viewing session, handles pile up. Loading should release every file it opens, whether it succeeds or fails, and a test should prove it.

The AcidXBin constructor opens the XBIN stream and the font file. It closes the font file on the normal path, but it never closes inputXbin. That handle stays open after readXBin returns, and it also stays open when the font open fails or the font read throws. The same pattern is in AcidAnsi, so both should get a small shared close helper on AcidText that ignores null and swallows IOException. I'll initialise the stream to null so the catch paths can close it safely. I'll close the font as well in the IOException path.

The existing XBIN test goes through an open helper. That hides the path, so I'll write the file myself and construct AcidXBin directly. Before construction I'll count /proc/self/fd, which works on Linux only. After construction the count should be the same, and the existing assertions on opened state and dimensions should still hold.